The image picker screen, ImageSelectActivity, refers to its layout, views and strings by raw integer resource IDs. Examples are the title bar, the confirm button, the grid, the back/photo/albums labels, the over-nine-images toast, the loading message and the confirm-button text. These numbers only work while the generated resource table keeps exactly the same values. Any change to resources can silently point the screen at the wrong view or string, or crash it. The screen should refer to every resource through the app's generated R class, so it stays correct when resources are regenerated. Its behaviour should not change at all.

Today ImageSelectActivity passes literal integers to the resource calls. The layout goes to setContentView, the view IDs to findViewById for the TitleActionBar, the confirm Button and the GridView, and the string IDs to getString, toast.show and setText. Nothing ties those numbers to actual resource entries. A reader can't tell which string is the "more than 9" warning or which layout is loaded. The build also can't catch a stale value once the resource table shifts. The same pattern shows up in the sibling screens, InviteActivity, PhotoViewActivity and SecurityActivity, which are being converted alongside this one.

The fix is to import com.torlaren.minhang.R and replace each literal with its symbolic field. The layout becomes R.layout.image_select_activity. The title labels become R.string.common_back, R.string.select_photo and R.string.select_albums. The toast in startLoginActivity becomes R.string.select_image_more_9. Both loading calls use R.string.processing_setting_info. The confirm button text uses R.string.select_btn_count with the count argument, or R.string.common_ok when nothing is selected. I considered just adding named constants locally. That would still freeze the numbers, so it doesn't solve the fragility; only the generated R class tracks the real values.

Some view IDs have no meaningful name in the resource files yet. They map to entries like R.id.id_7f0d00a6, R.id.id_7f0d02e2 and R.id.id_7f0d04d0. Those names are unclear, but they are still real R fields and get regenerated with the resources. That beats a hardcoded integer. Renaming them would mean touching the XML layouts and every user across screens. The title bar ID id_7f0d00a6 is already shared with the other activities. I'll leave renaming for later.

Each mapping has to resolve to the same resource the literal pointed at. The format string for the count still takes one integer argument, and the over-nine check keeps its >= 9 comparison untouched. I should also confirm that every referenced R field exists in the resource files. The project needs to compile against the generated R class, so any missing entry, such as select_btn_count or an id_ field, probably has to be declared in the values or layout XML.

Edge cases are mostly about matching. setText(int) and getString(int, Object...) both need the resource to be the right type. Button.setText with R.string.common_ok must stay the int overload, and it does, since R fields are ints. The two loading paths, loadAlbums and loadAlbumImages, both need the same message. The selection-count logic adds editImages to selectedImages and stays as it is.

A test should open the activity and check a few things. The layout should inflate, and the title bar, confirm button and grid should be found (not null). The title shows the expected back/photo/albums strings. With nothing selected, the confirm button reads the common OK text. With selections, it shows the formatted count including edited images. Reaching nine combined images shows the limit toast. A build that compiles against R is itself a useful check that no reference is dangling.